Several fragments subscribe to RxBus events and never release those subscriptions. After a fragment is destroyed or recreated, its old subscriber is still alive. It keeps reacting to events such as UpdateFragmentEvent and FragmentEvent, which fires duplicate requests and leaks the fragment. Subscriptions should end with the fragment's lifecycle.

In MerchantsFragment, initRxbus subscribes to UpdateFragmentEvent on the RxBus flowable and throws away the returned Disposable. The bus probably outlives the fragment, so the anonymous Consumer holds the fragment and keeps calling the presenter with currentPage after the view is gone. Each re-creation adds one more live subscriber. QuickListFragment, MerchantsListFragment, ConsultantFragment, HomeFragment and CommandListFragment follow the same pattern.

I'll wrap each subscribe call in compositeDisposable.add(...). That field is used from the subclasses without being declared here, so it probably comes from BaseMvpFragment. I still need to check that the base class actually clears or disposes it in the right lifecycle callback. Collecting in one shared container is simpler than keeping a separate Disposable field in every fragment. A test should confirm that after the fragment is destroyed, posting an UpdateFragmentEvent no longer reaches the presenter, and that re-creation leaves exactly one active subscriber.